In BargainActivity, the anonymous callbacks for the chart WebView and the table cell formatting use single-letter parameter names, `s` for the page URL and `t` for the cell info. That makes these handlers harder to read and maintain. Give the parameters descriptive names without changing any behavior.

The WebViewClient override of onPageFinished takes its URL as `s` and passes it straight to super. The cell background format callbacks, getBackGroundColor and getTextColor, take a CellInfo named `t`. In getBackGroundColor it is read as `t.row` to pick gray for even rows and white for odd rows. These short names probably come from parameter defaults and say nothing about what the values are. So I am renaming `s` to `url` and both `t` parameters to `cellInfo`, which matches the types and what the existing comments describe.

This is a rename only. Each parameter is local to its anonymous override, so nothing outside the method body needs updating. Java ignores parameter names for overriding, so the signatures still match the base classes. The alternation logic, the color resources and the super call stay as they are. I need to catch every use inside each body, in particular `t.row` in the modulo check, so the code compiles. No new test is needed because behavior is unchanged. A build and a quick check that the chart loads and the rows still alternate colors are enough.